The list that backs the three-column app grid in both the gift box activity and the gift box fragment is named `templist`. That name suggests a throwaway scratch list. In fact it is the data the grid adapter holds, and the click handler indexes into it. Readers can misjudge how the field may be changed or cleared. The list should be named after what it is, with the same name in both screens. Behaviour stays as it is.

In the activity, each Parse object becomes a `GiftBoxApp`. If `FeaturedApp` is set, the app goes into `featureapp`, so with several featured rows the last one in createdAt order wins. Every other app goes into `templist`. `GiftBoxAppAdapter` gets that same list, and the click listener calls `templist.get(position).AppURL` to open the store link. That works only because the adapter and the click handler share one list object and the featured app never enters it. The name `templist` hides this coupling. The fragment has the same field, and its `SaveApps` clears it before each load.

I'm renaming the field to `gridapps` in both classes. That covers the declaration, the add, the adapter constructor, the clear in the fragment and the lookup in the click handler. I'm also updating the comments that mention it, so the invariant reads plainly: grid positions index this list directly. Pulling the list back out of the adapter at click time would also work. But it would mean touching the adapter, and it wouldn't fix the naming, so a plain rename is the lighter choice. Both screens get the same name so they don't drift apart. I still need to search the project for any other reference to `templist` on these classes. Nothing changes at runtime. A quick check that tapping a grid cell still opens the matching app's URL, including when a featured app is present, is enough.